HelpFragment no longer builds against the current HelpContract.HelpOptions, whose string-resource URL id property is now named differently. The help screen should compile again and open the same pages with the same titles as before, so the build is unblocked without changing what users see.

HelpFragment reads the URL resource id of each HelpContract.HelpOptions entry through urlStringId in two places. In showExternalPage, ABOUT uses its own urlString and every other option resolves getString on the id; a null URL does nothing because of the let. In showAppHelpPage, the resolved string is appended to a fixed base address. HelpOptions is probably part of the same move to Kotlin properties seen in SummaryVariantB, InformationDialog and the renamed constructor arguments around it, and it now exposes the id as URLStringId. So the fragment's references simply no longer resolve.

I rename both accessors to URLStringId rather than adding an alias on the enum. An alias would keep two names for one value, and the surrounding work already moves callers to the new names. The ABOUT branch, the null check and the title lookup stay exactly as they are. HelpActivity probably reads the same property and still needs a look. A test should check three things: each non-ABOUT option opens the URL from its resource with its title, ABOUT uses urlString, and a null URL opens nothing.